The Dagger binding for the sign-up confirmation-code use case names its parameter after "registration", while the implementation and interface types say "sign-up". An explanatory comment only papers over the mismatch. The naming should be consistent so readers aren't misled about what gets bound.

In ViewModelModule, bindConfirmSignUpConfirmationCodeUseCase takes a ConfirmSignUpConfirmationCodeUseCaseImpl and returns ConfirmSignUpConfirmationCodeUseCase. Its parameter, though, is called confirmRegistrationConfirmationCodeUseCaseImpl. A doc comment explains that the parameter name says registration while the types say sign-up, and that Dagger only looks at the types. That is true, but the comment exists only because the name is wrong. The simpler fix is to rename the parameter to confirmSignUpConfirmationCodeUseCaseImpl and drop the comment, which has nothing left to explain.

A @Binds parameter name has no effect on the generated graph and is never referenced by callers, so the rename changes no behaviour and needs no other edits. The other @Binds methods in the module probably already follow the impl-named convention, for example resetBadgeUseCaseImpl. No new test is needed. The existing Dagger compilation and any ViewModel injection tests should keep passing unchanged.